In the city-choice screen's airport grouping loop, the flag that records whether an existing letter group matched is named `isNot`. That name reads as the opposite of what it means, so the loop is hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

The loop walks `beanList` and appends the airport to every group whose letter matches, setting the flag to true each time. Only if the flag is still false afterwards does it create a new `CitiesBean.DatasBean` with `setAlifName(sortString)` and a fresh address list. The flag is called `isNot`, and the check reads `if (!isNot)`. That is a double negative, even though the variable actually means "a matching group was found." The existing comments already describe it as whether the list has this object.

I'll rename it to `found` at its declaration, the assignment inside the match branch, and the final check. That makes the condition read as "if not found, start a group." I'm not changing the logic. Matching still appends to every group with the same letter, and a group is still created only when nothing matched. The variable is local, so nothing else needs to change. A test that groups airports by letter should give the same groups before and after the rename.